The onboarding screen no longer fits the rest of the sign-in flow. The other sign-in screens now receive a shared session object built by the application component from the session cache, and the SwissID logout call has renamed parameters. Onboarding should take that same session object, keep Hilt injection working, and still end the SwissID session when an ID token exists.

Right now `OnboardingActivity` extends `BaseActivity<OnboardingBinding>` and injects an `OnboardingPresenter`. On logout it reads `TokenStore.currentToken()?.idToken` and, only when that is non-null, calls `logoutService.endSession` with `activity` and `authenticationConfig` arguments. The sign-in screens now share one session holder that wraps the `PreferenceCache`, so onboarding has to inject that holder, `SwissPostAppSessionProvider`, in place of its own presenter type. I'll keep the field named `presenter` so the rest of the activity changes as little as possible, but every use of it still needs a look, because the new class only exposes `cache`.

I'm switching the superclass to the generated `Hilt_OnboardingActivity<OnboardingBinding>` so injection goes through Hilt's base directly. The generic form of that base is unclear, so it needs checking against how the other screens are declared. The `endSession` call moves to the named arguments `registryOwner` and `config`; the values stay the activity and `AppConfigHolder.authenticationConfig()`. The null-token path is unchanged and skips logout. A test should check two things: with a token present, `endSession` gets this activity, the app config and that token; with no token, it is never called.